The tile map loading code has casts that do nothing. Loading the floor and tile images wraps the map id and the image numbers in int casts before appending them to the resource path. Reading layer cells and filling the main and secondary draw entries casts bytes or transform values to short even though they already widen to that type. This noise makes the code harder to read and suggests conversions that never happen. Please remove the redundant casts. Resource paths, loaded cell values and draw entries must stay exactly as they are now.

Right now the two image loaders build paths like "/map" plus the map id plus "/floor_" plus a floor number plus ".png", or "/map" plus the map id plus "/" plus a tile set number plus ".png". Each numeric part goes through an explicit (int) cast before StringBuffer.append. The layer reader stores reader.readByte() into cells with a (short) cast. The entry builders copy transforms[row][col] into slot 3 of mainEntries and secondaryEntries with a (short) cast too. If mapId and the floorCounts and tileSets elements are byte or short, the int cast changes nothing: without it the compiler still picks append(int) through widening, so the path text is the same. readByte gives a byte, and a byte widens to short without loss, so that cast adds nothing either.

The one risk is the declared types, and I need to check them before I drop anything. If any of those values were a char, removing the int cast would make append print a character and not a number, and the resource paths would break. If the transforms arrays were int, dropping the short cast would not compile at all, so the compiler will catch that case. Other casts in the same code are real narrowing and stay, for example the short cast on cells[row][col] - 1 and on col * 24 and row * 24 + 24, where the int arithmetic has to be narrowed back.

This is a readability cleanup only. It should not change behaviour and touches nothing outside this file. A test should check that the image path strings are still digit-based for a sample map id and index. It should also load a layer and check that cell values and transform entries match what they were before, including byte values with the high bit set, which must still sign-extend the same way.